The ad initializer uses opaque short parameter names: initAll takes its completion callback as `rc`, and Unity's failure handler gets its error text as `s`. This is part of a wider cleanup of the ads code, which has the same naming problem in other classes. The aim is for each parameter name to say what it holds, so the init flow and its logging are easier to read and review. Behaviour, public signatures and log output must not change.

In initAll, `rc` is the ResultCallback. It is used in two places. If ads are disabled and the debug flag is set, it gets onResult(true) and the method returns early. Otherwise it is handed to CompleteRunnable, which a new Handler posts after waitSec * 1000L milliseconds. The parameter comment also mentions "rc", so the comment has to change with the name or it will point at nothing. In the UnityAds onInitializationFailed override, the second parameter `s` is the error message, and it is appended to the "gagal" log line.

I am doing a rename only, not restructuring anything. I'll call the callback `callback` and the Unity string `message`, and update every use and the comment. Java parameter names are not part of a method's signature. So callers of initAll and the Unity SDK interface do not care about the rename, and the override still matches. The other files in this cleanup get the same treatment, for example the WaterfallAdLoader constructor, whose parameter is currently named `LinearLayout`, the same as its type, and AdsSettingsLoader's `str`/`bArr`. Each of those needs the same check that every reference follows the new name.

The risk is a missed reference, and the compiler will catch that. I'll also check that no local variable or field named `callback` or `message` is already in scope in those methods. If one were, the new name could shadow it or clash with it. The existing tests should pass unchanged. A useful check is that initAll with ads disabled in debug still calls onResult(true) right away, and that the delayed CompleteRunnable still gets the same callback object.